The download progress handler is hard to read. Its constructor takes a parameter with an unclear name, `service2`, and the install intent sets its flags with the bare number 268435456. The code should say what it means so maintainers can follow it, and launching the installer must keep working exactly as it does now.

Right now the constructor of DownloadProgressHandler takes `service2` only so it can assign it to the final field `service`. That name is awkward. The usual form is to give the parameter the field's name and assign through `this.service`. In handleMessage, when `msg.what` is 2 and isSignedLikeApp passes, the code builds a VIEW intent for the downloaded APK. It calls addFlags with 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant says why the flag is there: the code starts an activity from a service context, and that needs a new task.

Neither edit changes behaviour. The flag value is identical, and the field still gets the same reference. Callers of the constructor pass the same argument, so nothing else needs to change in this file. A test would check that the install intent still carries FLAG_ACTIVITY_NEW_TASK along with the same action, data and MIME type.